The serialization object maps for the chat scenario params do not compile. Several `equals`, `read` and `clone` overrides return a value but declare no return type. `NonParamsObjectMap` assigns to `scenarioType`, which is only a computed getter. The maps also need to build empty instances of the params classes before filling in fields, but those classes require constructor arguments. The params classes should be creatable with no arguments and then populated by the maps, so that cloning and restoring from JSON and Parcel work again and the module builds.

Each params class in `ChatInitData` takes a required primary-constructor argument. `CodeLoginParams` needs a code, `CreateProfileParams` an `isChild` flag, the three edit-profile classes a `Profile`, `NonParams` a `scenarioTypeIn`, and `EditPincodeParams` a pincode. `CreateProfileAdvancedParams` already has `@JvmOverloads`, but its first parameter `isChild` has no default, so no empty constructor exists. The object maps work differently. They call `create()` to get a blank object and then set fields one at a time from JSON, a Parcel, or a source object. That pattern needs a no-argument way to build each class, and today these classes do not provide one.

I plan to give every such constructor parameter a neutral default: an empty string for code and pincode, `false` for the booleans, `Profile()` for profile, and `ScenarioType.AUTH` for `NonParams`. When every parameter has a default, Kotlin emits a no-arg JVM constructor. Existing callers that pass arguments keep working unchanged, and the `@JvmField` vars stay mutable for the maps. I prefer this to adding a separate secondary constructor to each class because it is smaller and keeps one constructor shape. `Profile()` only works if `Profile` itself can be built without arguments, so I still need to check that. The `AUTH` default is arbitrary. A `NonParams` built by `create()` reports `AUTH` until a read or clone overwrites it, so the maps must always set the field.

In `NonParamsObjectMap`, `scenarioType` is an override with only a getter, so assigning to it cannot compile. I will point `clone` and both `read` methods at `scenarioTypeIn`, which the getter presumably reports. The other maps declare `equals` with no return type while returning a comparison, which fails against a Unit return. The same holds for `VpkBodyObjectMap`'s `read` and `clone`. These need explicit `Boolean` or `Any` return types. Other maps not touched here may have the same issue and are worth a search.

Tests should pin down several things. `create()` should succeed for every affected map. A `NonParams` with a non-default scenario type should come back unchanged after clone, JSON read and Parcel round trips. `equals` on two such objects should return true when their fields match and false when they differ.